The edit-profile screen has a "change password" toolbar menu action that opens the reset-password screen. That entry point should go away so the profile screen deals only with profile fields. The password-change flow must keep working and stay covered by tests when the reset screen is launched directly.

Right now EditProfileActivity inflates menu_edit_profile in onCreateOptionsMenu. Its onOptionsItemSelected starts ResetPasswordActivity when action_change_password is tapped. I am removing both overrides and the now-unused Menu and MenuItem imports. The menu resource and the action_change_password id probably become orphaned. I still need to check whether anything else refers to them before deleting them, and whether another screen is expected to offer password change instead.

The test changesThePasswordFromTheProfileAndLogsOut currently walks through the profile menu. It clicks the item, asserts that the next started activity is ResetPasswordActivity, and then builds that activity from the intent. That path no longer exists, so I will rename the test and build ResetPasswordActivity directly without an intent. After logging in, it should still type the current and new passwords and check the logout outcome. That keeps the password change itself pinned down without depending on the removed navigation.